The tracking share screen misbehaves in two situations. If the user has scrolled the list and then taps the share button, the capture picks the wrong view and can crash, because the first visible row is no longer the header. Tapping share before any rows exist causes the same trouble. Separately, when fetching the activity's GPX fails, the spinner just disappears and the user is left on a half-empty screen with no explanation. Sharing should work reliably, and a failed load should tell the user and leave the screen.

The share button hides the header hints, shows the spinner, and after a delay casts the holder of layout manager child 0 to ShareHeaderRow.ViewHolder. Child 0 is just the first view currently attached. Once the list is scrolled, the header can be recycled away, and child 0 is then some other row. The cast fails or the wrong layout is captured. If rows is empty there is no child at all. The comment already says bindData always puts ShareHeaderRow at adapter position 0, so the reliable lookup is by adapter position: findViewHolderForAdapterPosition(0).

That call can still return null if position 0 is not laid out. So I scroll to position 0 before showing the loading spinner. The existing delay should give the layout a pass to bind the header. I still null-check the holder inside the delayed runnable and bail out if it is missing, because the delay is not a guarantee. I also return early when rows is empty, before hints are hidden or the spinner shows. Hints hidden with nothing captured would otherwise stay hidden. Whether an early return after hideHeaderHints needs the hints restored is worth a look.

In loadActivity, onError currently only calls hideLoading. I add a message dialog through DialogManager.showMsgDialog using TXT_APP_No_Result, and pass a main-looper Handler whose handleMessage calls finish(), so the screen closes once the dialog is dismissed. This needs an import of android.os.Message if it is not already there. The javadoc should be updated to match.

Tests should cover three cases:
- Share after scrolling far down captures the header.
- Share with no rows does nothing.
- A load error shows the dialog, and dismissing it finishes the activity.